The dress-prop screen needs two things from a user's profile that it lacks today. It must know which avatar frame and which vehicle the user is wearing, by prop id. It must also be able to pass a user, or a list of users such as followed friends picked as gift recipients, between screens through Intents and Bundles. Without these, buying, giving and wearing props cannot be wired up.

Right now SyUserBean holds `avatarbox` as a nullable String defaulting to "", and it has no field for a vehicle. The dress adapter compares the worn prop against DressPropBean's Int `propid`, so I change `avatarbox` to an Int with 0 meaning none, and add an Int `vehicle` the same way. Any other code that reads `avatarbox` as a string probably breaks and still needs a look. The server answer has to carry a number under that key, or parsing may fail.

The class is only Serializable today. Screens that hand users around, like the friend picker, want Parcelable, and SyUserBeanList now exposes an ArrayList, which fits putParcelableArrayList. I don't want to write every field by hand, since the field list keeps growing. So I implement Parcelable by writing the object as a Serializable and reading it back, with CREATOR as the companion object. This is slower than a real Parcelable, but it stays correct when fields are added. A test should pin down the round trip through a Parcel, including `avatarbox`, `vehicle` and null string fields, and it should check `newArray`.